The on-screen stick reads raw view pixel coordinates from touch events, so it only works when the surface happens to be the same size as the camera. On any other screen size, presses land in the wrong place and the base is missed. Scene listeners should get touch positions in camera coordinates no matter how large the surface is.

Right now the activity keeps the surface size in `surfaceWidth` and `surfaceHeight` and converts touches in `getTouchEventX`/`getTouchEventY`. Those fields are set in `onSurfaceChanged` on the GL thread and read on the touch thread. Until a size arrives, the conversion falls back to the raw value. The trouble is that a listener like `StickController` gets only the `Scene` and the `MotionEvent`, not the activity. So it casts `event.getX()` and `getY()` directly, and its own comment admits this is only correct when the surface matches the camera. I want to move the scale onto `Scene`, which every listener already has. The activity will push camera-units-per-pixel into it when the surface is sized. Each scale is a volatile float that defaults to 1, which keeps the old raw fallback. The activity's own getters will delegate to the scene passed to them.

One edge case: `onSurfaceChanged` can run while `scene` is still null, so I guard for it. I still need to check whether the scene is always loaded before the surface is sized. If it isn't, the scale stays at 1 until the next size change. The stick must switch to the scene's conversion, and its comment must change to match. A test should pin a surface twice the camera size, so that a touch maps to half its pixel value. It should check that raw values pass through before sizing, and that a press on the scaled base is consumed.